This data-binding class for the sub-event list does not fit the standard ViewDataBinding contract. Its constructors map views and schedule the first rebind through helpers with unclear single-letter names rather than the library's own methods. It also lacks implementations of the abstract methods that every binding must supply. It should build against the library like the other bindings and behave like a normal generated binding.

Today the public constructor fills its bindings array with `ViewDataBinding.g(root, 9, sViewsWithIds)`, and the private constructor ends with a bare `h()` after setting `mDirtyFlags` to 0x1. What these do is unclear, and they are probably not part of the data-binding API. I will switch to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The null is for included layouts, of which there are none, and 9 stays the count because the highest slot is 8. The trailing call becomes `requestRebind()`. I am keeping the existing slot-order comments and the dirty-flag initialisation.

The class also needs the abstract overrides. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock, the same single pending bit the constructor uses, and then calls `requestRebind`. That keeps `hasPendingBindings` consistent. `onFieldChange` returns false, because this binding observes no fields. For `setVariable` I am returning true, as in the sibling bindings. Whether callers depend on false for unknown variable ids still needs a look.

The same fix goes into the other binding classes in this set. A test should inflate the layout, check that `hasPendingBindings` is true after construction and becomes true again after `invalidateAll`, and check that the mapped views resolve to the expected slots.